Typing into the search box of the translation language list can crash the app or briefly show a list that does not match what is on screen, especially when typing fast. Filtering should update the visible list cleanly, with no crash and no mismatched rows.

Right now `performFiltering` writes straight into the adapter's `languages` field, both when the pattern is empty (it uses `filteredLanguages`, which despite its name holds the full list) and when it builds a `filteredList`. It then reads `languages.size` back into the `FilterResults`. `performFiltering` runs on a worker thread. So the list the adapter serves to the RecyclerView changes under the UI thread before any notify call happens. The item count and the actual data can then disagree, which is the usual cause of inconsistency or index crashes during fast typing.

I'll build the outcome in a local `result` and put only that into `FilterResults`. The background step then stays free of side effects. The swap of `languages` and the change notification should happen only in `publishResults` on the main thread. I still need to check that `publishResults` already assigns `languages` from `results.values`; if it doesn't, filtering would silently stop working. A test should type a pattern, then clear it. It should check that the full list comes back, that a match is case-sensitive or not exactly as the current comparison decides, and that the adapter's count changes only after results are published.